The verse fragments call the message helper with a bare -1 as the duration. Readers can't tell that this means a short Snackbar, and it would silently break if the constant ever changed. The calls should state the intended short display duration explicitly, consistently across all fragments.

In ChapterVersesFragment179, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.displayMessage, passing -1 as the last argument. That argument is presumably a Snackbar duration. -1 matches the value of Snackbar.LENGTH_SHORT, but as a literal it reads like a sentinel or an error code. Replacing it with the named constant keeps the behaviour identical and makes the intent obvious. To do that, this file needs an import for com.google.android.material.snackbar.Snackbar. I'm not wrapping or re-signing displayMessage. The same magic number sits in many sibling fragments, so they each get the same one-line substitution and import. Some of them call showSnackbar instead, or import AppUtils from a different package, and those calls stay as they are apart from the constant.

There are no edge cases, since the value passed doesn't change. A check only needs to confirm that the class still compiles with the new import and that messages still appear briefly.